The home page's 超级会员 entrance does not show a member's own membership. For a member it should open on the membership they hold, passing along their membership end date (date only, e.g. 2099-01-01) from the app's user info. Today a member lands on a page that ignores their status.

The home entrances already open their pages. The existing test checks only that 多多特价 opens WebViewAct with its name in title_tv. The 超级会员 entrance probably starts its page without any member data, so a member's end time never reaches it. The membership end time lives in the user record as memberEndTime, a full timestamp like "2099-01-01 00:00:00". The entrance should read it from the user info the app keeps after login, not fetch it separately. It should hand on only the date part as the intent extra memberEndTime. Non-members, whose value is missing or empty, still need a look so the entrance does not crash on them.

For the test, I set memberEndTime on user 1 in the StandInServer store and log in again so the app refreshes its user info. Then I assert that the 超级会员 entrance's intent carries "2099-01-01". I fold this into the Pinduoduo test and rename it to cover both entrances.